In the device page test that deletes a scene panel key from the cloud, the step treats any reply as done. If the cloud delete fails, the test carries on as if the key were gone. The test should stop and report the failure so later steps check real state.

Right now the test calls HttpDataSource.delDevice with its own DataCallback. Both success and failed write into an AtomicReference: success stores t[0] cast to String, and failed stores the message. Then phone.waitUntil only checks that the reference is non-null. A failed delete therefore looks the same as a good one, and the test goes on to rename the panel against a key that may still exist. There is also an odd corner: if success hands back a null first element, or failed a null message, the wait never ends instead of reporting anything.

DoorViewerJobsTest already has a succeeds helper that takes the phone, a description and a Request whose post method receives the callback. It probably waits for the outcome and fails the test on a failed reply. I would rather reuse it than add another local AtomicReference-and-wait pattern. The only change it forces here is making key final so the anonymous Request can capture it. The rest of the test, from typing "Den panel" on, stays as it is. A check worth making is that a failed delete now makes this test fail with a clear message.